The user-auth-state mapper returns its result wrapped in `ViewStateWrapper`, but callers and the other mappers are moving to RxJava `Single` values. The mapper should instead emit the same `Result2` as an already-completed RxJava single, so it composes with the surrounding reactive pipeline.

Today `UserAuthStateMapper.invoke` builds a `UserAuthStateParams` from the user's auth data. The first flag is always false, the second is true exactly when `getCountry()` is non-null, and the third argument is 4. It passes these to `Result2.UserAuthStateCompanion.create` and wraps the result in a `ViewStateWrapper`. Sibling lambdas such as `InvokeDefault`, `ReturnTrueFunction`, `NextPageResolver` and `QueryStateLambda` are switching to `SingleJust`, and view models now treat `extractUserData()` as a `SingleJust`. So this mapper has to return the same reactive type, or it will not chain with the rest of the flow.

I'll construct `SingleJust` directly, matching the neighbouring lambdas, rather than go through a `Single.just` factory. The payload and the country flag stay unchanged, so only the container type moves. Whatever consumes this mapper's output, probably a flatMap, still needs a look to confirm it expects a `Single`. A test should pin two things: the returned single emits a `Result2` whose value carries the country flag, and that flag is false when the country is null.